The chart-drawing code and several other screens call Kotlin collection helpers through opaque names such as v1.k_2.T and v1.k_2.W. It is hard to tell that these build a fixed list or raise the index-overflow error, which makes the grid-line and plotting loops harder to read and maintain. These calls should go through the standard Kotlin collections API by its real names, and chart rendering should behave exactly as it does today.

In ChartDrawer, the horizontal grid lines come from iterating a list that v1.k_2.T builds from the levels 0.0, 0.5 and 1.0. Each level draws a line at (1 - level) * height. Two indexed loops, one for the plotted line and one for the point markers, guard with `if (i < 0)` and `if (i4 < 0)`. The guard calls v1.k_2.W() and then throws null, and the comment says it only fires if the counter overflows past Integer.MAX_VALUE. The cryptic helper names are the whole problem. From the call shapes and the same pattern elsewhere, T matches CollectionsKt.listOf over an array and W matches CollectionsKt.throwIndexOverflow.

I import kotlin.collections.CollectionsKt and call those two functions directly. I keep the `throw null` after throwIndexOverflow, because the function does not return and the compiler-style control flow expects the statement there. I leave the other opaque calls (b0.g_2, drawScope.u, e0.d_2.V) alone, because I can't confidently pin their library equivalents. The same substitution has to happen in every other class that uses these helpers. Those include v1.v_2.L → MapsKt.mapOf, v1.j_2.i0 → last, v1.j_2.l0 → plus, v1.l_2.X → collectionSizeOrDefault with default 10, and v1.u_2 → IndexedValue. A test should pin down that the chart still draws three grid lines at bottom, middle and top, and that points land at the same coordinates as before.